The shared Java click dispatcher cannot trigger the welcome topic guide's OK-button behaviour, because that behaviour only exists inside an anonymous click lambda. It needs to be reachable from outside the lambda, without changing what it does, so the dispatcher compiles and routes clicks correctly.

Right now the OK button's listener in `WelcomeTopicGuideActivity` runs an inline chain. It calls `viewModel.observeTopics()`, composes `ActivityRetryTransformer(this)`, observes on the main thread, and only on completion sets `RemoteConfigHolder.topicFlag` to false and calls `finish()`. Because the chain sits inside the lambda, nothing else can call it. The dispatcher's default branch tries to invoke it on a cast `WelcomeTopicGuideActivity` target and has nothing to bind to.

I'll lift the body into a public instance method and have the button call it. The dispatcher can then call that method directly on the target. Other classes use `@JvmStatic` companion helpers that take the instance, but those exist to mutate view-model state. An ordinary activity method is simpler here, since it already has `this` for the retry transformer and for `finish()`. The order must stay the same: retry before `observeOn`, and the flag cleared only after completion. A test should check that the flag stays set and the activity stays open until `observeTopics` completes.